The cart's delete-confirmation listener, like several other listeners and callbacks across the cart, product-detail and feedback screens, holds its owning activity in a one-letter field named `a`. That makes the code hard to read and search. Give the field and constructor parameter a descriptive name, with no change in behavior.

CartConfirmDeleteListener stores the CartActivity it acts on in a field called `a`. When the user confirms, it posts the delete request for its cartId. On success it passes `a` to `succeeded` and calls `a.scheduleRefresh()`. The single letter says nothing about what it holds, and it is nearly impossible to grep for. The same pattern shows up in CartLoadCallback, CartEditClickListener, AddToCartClickListener, ProductDetailCallback and FeedBackSubmitListener. I'll rename consistently to `activity` across all of them rather than pick a different name per class, so the helpers read alike.

This is a pure rename: the constructor parameter, the field, and every use inside the anonymous JsonCallback. Nothing else in this class changes, including the request, the success check and the refresh. Callers pass the activity positionally, so they shouldn't need edits. The field is private here, but AddToCartClickListener's field is package-visible, so I should probably check whether anything reads it by name. No new test is needed beyond the existing build and the delete flow still refreshing the cart after a successful delete.